The wallpaper DAO has sloppy names. The query for wallpapers by class is spelled getWallpaperInfosByCLasses, with a stray capital L. Its update methods still take parameters called learnContentBean and learnContentBeans, and its list parameters use singular names. Callers and readers trip over this. Please tidy the names so the public query reads getWallpaperInfosByClasses and every parameter says what it holds. Behaviour must not change.

In WallpaperInfoDao, the list overloads of insert and delete take a parameter named wallpaperInfo, which reads like a single object. Both update overloads use learnContentBean and learnContentBeans, which have nothing to do with wallpapers. The LIKE query method is spelled getWallpaperInfosByCLasses. None of this affects behaviour. Room binds the @Update and @Delete entities by _id, and binds :classes by name. I won't rename classes, so the SQL annotation stays valid. I'll use wallpaperInfo for single objects and wallpaperInfos for lists, matching clothingInfos in ClothingInfoDao. That DAO has its own slip: insert(ClothingInfo clothingInfos) should be clothingInfo, so I'll fix it too.

The method rename is the only part that breaks callers. WallpaperInfoDao_Impl has to follow the new parameter and method names. The WardrobeDatabaseTest calls to getWallpaperInfosByCLasses need updating, and I should search the project for any other callers. The existing test already covers what matters: "out" matches one row, and a null argument returns an empty list. Once it passes under the new name, I know the behaviour is unchanged.